Our assertion guards go through ServiceRegistry.checkEnabled, which makes a simple invariant check depend on the service registry. ModuleWidgetHelper and the other rack, panel and property classes should use the core assertion helper from com.drarovan.ramona.core instead, so invariant checks stand alone.

Right now ModuleWidgetHelper.resolveClass asserts on ServiceRegistry.checkEnabled(context != null). It then looks up "float_core.module" and asserts the same way that the result is non-null. The checks only need a boolean wrapper that works inside an assert statement, so tying them to ServiceRegistry gives this helper a dependency it doesn't need. I'm switching each call to Asserts.check with the same condition and importing com.drarovan.ramona.core.Asserts. I'm keeping the assert keyword, so the checks still run only when assertions are enabled and the lookup itself doesn't change.

The same swap is needed in ModuleRackParam, ModuleRackPanelBase, ModuleRackBase, ModuleRackType and ColorPropertyWidget. Other callers probably need it too, so I'll search for leftover checkEnabled uses. I assume Asserts.check returns the condition it is given; I still need to confirm that. A test should show that a missing "float_core.module" or a null context still fails under -ea.